The test helper that drives the emulated phone can only reach the main menu and open the start dialog. It cannot start a new game, get back to the main menu from a table, or write a hand in readable card names. The start dialog also gets keys before it is drawn. The new tests of the dialog, the prologue, the ending, the refill, the in-game menu and a whole round need all of this, reliably.

Today startGame presses 5 (key 53) and then at once sends the down presses and the confirm. It does not check whether the dialog has been drawn, so keys can land before the player could see it, and the tests may probably be flaky. I wait until game.counters[1] moves from the value it had after the press and read that change as "drawn". I use this instead of a fixed sleep because the emulator's speed varies. The javadoc gets the entry indices: 0 继续, 1 新游戏, 2 取消.

Several tests share the same paths, so I add helpers for them. newGame picks 新游戏, waits for state 8 (the prologue), skips it with '#' (35) and waits for state 14. backToMainMenu presses the left soft key (-6), waits for state 29, moves down three times to 主菜单, confirms, and waits for state 4. The round test needs set hands, so cards turns names like "As" into suit*13+rank, with suits in the order c h d s and ranks from 2 to A. That encoding comes from how the game codes cards, so the round test should check it against an open card, such as 2c at seat 0.